The related-query Data root has no mapper under the exact class name that the Data companion's mapper path expects. That mapper should build Data straight from the reader it receives. DataMapper must keep working for its current callers, so the related-query response still parses.

Right now this file holds DataMapper, a ResponseFieldMapper for Play_android_relatedQuery.Data whose map simply calls Data.invoke(responseReader). The mapper the companion side expects is a separate, public class with the unusual name Play_android_relatedQuery$Data$Companion$Mapper$$inlined$invoke$1. I'm not sure why it needs that exact name, but it has to match character for character, so I keep it backtick-quoted. Its map calls the Data constructor with the reader and passes the reader along unchanged. Going through Data.invoke from there could probably loop back through the companion's mapping, or wrap the reader, and I don't want either.

DataMapper stays, unchanged, in a new file of its own in the same package, so existing references keep compiling. I still need to confirm that Data actually has a constructor taking a ResponseReader. A test should map the same reader through both mappers and check that the resulting Data values are equal.